Across the app, SharedPreferences are opened with a bare 0 as the mode argument, for example in the settings logout path that clears the "account" file. The raw number hides the intent and gets flagged by lint. Every such call should state private mode explicitly and readably, with no change in behaviour.

In SettingsActivity the logout handler opens the "account" preferences with getSharedPreferences("account", 0), then blanks the username and password through an editor. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already private-file access. The issue is readability and lint: a magic number gives no hint that the file is meant to be private. The same pattern appears for the "ua", "servicetype" and "account" files in AppRequest, AppUA, AppApplication, DriverActivity, ServicesDetailActivity and LoginActivity, so I'll fix them together and keep them consistent.

I'll use the named constant Context.MODE_PRIVATE and not a local constant or a helper, because the framework constant is the conventional spelling and keeps each call site self-explanatory. SettingsActivity needs an import of android.content.Context, as do some of the other classes. Since the constant's value is unchanged, the stored data and existing preference files stay compatible. No behavioural test is needed beyond confirming logout still clears the stored credentials.